Callbacks across the code base are typed as a project-specific one-argument handler interface instead of Kotlin's standard single-argument function type. Cancellation handlers, the image loader's onState parameter, cache scopes and many callback classes use it, so ordinary Kotlin lambdas and library callbacks cannot be passed directly. Every one-argument callback should be a standard Kotlin function so they interoperate with the coroutines and Kotlin APIs.

In nq, a kotlinx.coroutines.CancelHandler, kind 0 casts its handler to ValueChangeHandler. It does so in toString, which prints the handler's simple class name and x2.j(this), and in invoke(cause), which calls the handler with the cause. Every other kind treats the handler as a DisposableHandle: toString prints it inside DisposeOnCancel[...] and invoke disposes it. Once callers supply plain Kotlin one-argument lambdas, the ValueChangeHandler cast in kind 0 throws ClassCastException. I am moving the whole project to Function1 at once, not adding adapters that wrap lambdas in the custom type. Adapters would leave two parallel callback types and still break whenever a raw lambda reaches these casts.

In nq, only the two kind-0 casts and the comment describing them change, plus the Function1 import. The default branch stays as it is. Elsewhere, every class that implemented ValueChangeHandler now implements Function1. The fields in ObservableLong and ResumeContinuation4, KeyedCache.getOrCreate, and AsyncImage's onState change type with them. A test should register a plain Kotlin lambda as a kind-0 cancel handler and check that it receives the cause. It should also check that toString still reads CancelHandler.UserSupplied[...] with the lambda's class name.